LoginPresenter no longer compiles against the reworked session and networking layer. The web-request helpers now live in a single shared package. The TV API session handler has moved to one login entry point and a logged-in property, and the older validity, fetch-session and fetch-login calls are gone. The presenter needs to build again against that API, and relogin, session refresh and retry-login should keep behaving as they do today.

Right now LoginPresenter imports BaseUrlHelper, RequestsHelper and WebRequest from the web package, and it calls three methods on tvApiSessionHandler: isValid() in relogin, fetchSession() in refreshSession, and fetchLogin(isRetry = true) in retryLogin. Those helper types now live under network, as the app module and the WebRequest factory already import them. The new SessionHandler2 interface offers isLoggedIn and login(...), where every parameter has a default and handleRetry replaces the old retry flag. So I repoint the imports and map each call: !isValid() becomes !isLoggedIn, fetchSession() becomes login() with all defaults, and fetchLogin(isRetry = true) becomes login(handleRetry = true).

I am keeping the result handling as it is. Both paths still receive a Result of TvApiLoginResult, so the ErrorResult/HttpException branch and the response.getData() check stay unchanged. One thing still needs a look: whether login() with defaults really does what fetchSession() did. If fetchSession() reused an existing token rather than forcing a fresh login, refresh behaviour could change. A test should cover three cases: relogin logs out and clears offline mode when the handler reports not logged in, retryLogin passes handleRetry = true, and an HttpException from login still reaches the error branch.